The loading-progress callback in the player view takes parameters named just `i` and `v`, so it is unclear which is the percentage and which is the network speed. Give them descriptive names so the handler reads clearly, with no change in behavior.

In HDPlayer's listener, onLoadingProgress receives an int and a float called `i` and `v`. The body uses the int as a percentage for the `process` label and the float as a speed for the `speed` label, which it hides when the speed is zero. The comment already talks about "percentage" and "speed", but the parameter names don't match it, so a reader has to work out the meaning from the usage. I'm renaming them to `percent` and `netSpeed`. Renaming only the parameters, and not the callback, keeps the override's signature unchanged.

The same kind of cleanup belongs elsewhere. PlayDelegate's onSnapShot `i`/`i1` become `width`/`height`, and the view-id local in PlayControlMoreView's click handler becomes `id`. Behavior must stay identical: the log text, "40%" with the speed hidden for (40, 0), and the speed shown whenever it is nonzero. A test should pin down exactly that.